The ripple view, and the other custom views and screens next to it, convert dp to pixels through a helper called c2_2.b. The name says nothing about what it does, so the sizing code is hard to read and hard to check. I want every such call to use the library's clearly named dp-to-px utility instead. The rings, stroke widths and fallback sizes must come out exactly as they do now, and nothing should render differently. The goal is only that someone reading the code can tell a value is being converted from dp.

RippleView converts several values from dp to pixels through c2_2.b. These are the stroke width paintWidth at 28, the three outer ring radii mRadiusW, mRadiusWW and mRadiusWWW, the base mRadius, mDensity, and the 70 fallback used for width and height when a measure spec is not EXACTLY. From the call sites, c2_2.b takes a dp float and returns pixels. The name gives no hint of that. The library's SizeUtils.dp2px does the same job and says so, and the other ripple views, the popup, the love-day helper and the view models are moving to it too. So I am swapping in the named call rather than writing a local density helper or reading displayMetrics directly. The utility is already a dependency, and a hand-written helper would only add a second way of doing the same thing.

I need to keep the ordering. The comment above the ring radii says they read mRadius before it is converted, and that converting it first would convert it twice. I keep the three ring lines ahead of the mRadius and mDensity assignments and change only the function name. The ring offsets of 4, 8 and 12 dp and the added paintWidth terms stay exactly as they are. The fallback branches in onMeasure keep their EXACTLY check. The import changes to SizeUtils. I still need to confirm that dp2px takes a float and returns the same type as b. If it does, the paintWidth, mWidth and mHeight assignments compile without casts.

Across the project, every remaining c2_2 reference and import has to go, including the one in CreatorReviewCenterViewModel. Some comments elsewhere now name SizeUtils.b, which is not a real method and should probably say dp2px. A test should pin down that paintWidth, the ring radii and the 70 dp fallback sizes come out at the same pixel values on a fixed density as they did before. It should also confirm that mRadius is converted only once.